Several near-identical single-purpose Runnables exist only to focus a RecyclerView item after a scroll, including the tile-row one and the poster-adapter one. This duplication is hard to maintain. Left/right key navigation between tiles should keep its current focusing behaviour while using the shared focus-task class.

Today, TileKeyNavigator handles keyCode 22, and on the other branch computes a `previous` neighbour. When no holder is bound for the neighbour, it calls scrollToPosition and then posts a TilePositionFocusTask, so focusing runs after the current key event. That class only looks up the holder by adapter position and focuses its itemView. The shared PositionFocusTask already switches on a kind number. I am giving it kinds 3 and 4 that do exactly this: find the holder, return quietly if it or its itemView is null, otherwise request focus. Neither retries. I am posting those kinds instead of keeping a one-off class.

I am using separate kinds for the left and right directions because they are separate call sites, even though the bodies match. ItvPosterAdapter's postPositionFocusTask moves to the same class with kind 5. Kind 5 goes to the default branch, which focuses a child found by view id. The comment above the scroll needs to name the new class. Once nothing references TilePositionFocusTask, it can probably be deleted, but I still need to check for other users. A test should check that pressing left or right at an unbound neighbour scrolls to it and then focuses that item's view. It should also check that a null holder leaves focus unchanged and does not throw.